On another user's profile screen, any event that reloads the details (for example a successful identity check) makes the photo wall and the tag flow show duplicates. Old photos and tags stay, and the new ones are added after them. After a reload, each album photo and each tag should appear once, matching what the server returned.

Today initInfo appends the returned user albums to allbumList and then notifies the photo-wall adapter. The adapter holds that same list, so the field's comment rightly says to mutate it in place rather than replace it. Nothing empties the list first, so every reload adds another full copy of the albums. addTagByPosition has the same problem: it adds a view to the FlowLayout for each tag but never removes the old tag views. I'll call allbumList.clear() before the null-checked addAll. Clearing instead of swapping in a new list keeps the shared reference valid. Because the clear comes before the null check, a reload with no albums empties the wall, and the adapter is still notified. In addTagByPosition I'll call removeAllViews at the top, so a null or empty tag list also clears the layout. I'll update the field comment from "appends" to "refills".

The test should open a profile with three photos and two tags in one category, post IdentifySuccessEvent, and wait for the UserOtherDetailInfo reply. It should then check that the photo grid's adapter count stays at 3 and the sport flow has 2 children.